Fragments cast their host activity to an "MvvmFragment" listener, but the imports point at several different packages. The timers parent fragment uses one of these copies. The host-activity contract should be one shared listener type, the same for every fragment, so that an activity that satisfies it can host any of them.

Right now `TimersParentFragment` imports `MvvmFragment` from `app.fragments`. In `onAttach` it casts the activity to `MvvmFragment.MvvmFragmentListener` and stores the result in the lateinit `parentListener`. Sibling fragments get `MvvmFragment` from other packages: `mvvm`, `fragments`, and `com.bridabex.goops.views.fragments`. That split means a host activity has to satisfy whichever copy each fragment happens to reference. The same set of fragments is being moved to `app.prepping2.ErrorReportingFragment`, and its `ActionListener` is the single contract. So here I swap the import, the field type and the cast target.

This fragment extends `LoadingFragment`, not the MVVM base, so only the listener type changes and the superclass stays as it is. The try/catch that rethrows `ClassCastException` keeps its shape. Its message still says "MvvmFragmentListener", and that wording still needs a look. Every call through `parentListener` also needs checking, to confirm that `ActionListener` declares the same methods. The host activities need checking too, to confirm they implement `ActionListener`. A test should attach the fragment to an activity that implements `ActionListener` and confirm it succeeds. It should also attach it to an activity that does not, and confirm a `ClassCastException` is thrown that names that activity.